The birthday basket dialog stops working for good after one open attempt on an item that has no entry in the key-value store. Every later call to show it is silently ignored. A missing item should abort that one attempt only, so the dialog can still open afterwards.

At present, show sets the static isShowing flag to true before posting the constructor. The flag is cleared only by the dismiss handler, which also removes updateListener. The constructor calls setupDialog and then checks the key-value store for itemId. When the value is null, it returns early, so the dialog is never displayed and never dismissed. As a result, isShowing stays true forever and blocks every later show call. updateListener also stays registered on the EventBus.

The fix is to do the dismiss handler's cleanup inside that early-return branch: reset isShowing and remove updateListener before returning. I'm not moving the store check into show ahead of setting the flag, because the comment says the flag is set early on purpose, to block repeat calls that arrive before the posted constructor runs. I also need to update the comment in show so it names both places the flag is cleared. A test should call show for a missing itemId, then show a valid one and confirm it appears. It should also check that updateListener is no longer registered.